When a user leaves the email registration screen without binding an account, the half-finished login state is not cleared the same way everywhere. Leaving the flow by back, the back button or close should reset that pending account state in one consistent way.

Right now EmailRegisterFragment has three exit paths: allowsBack when the web type is not a bind action, the back view click, and the close view click. Each calls SdkContext.getUserStore().getSession().clear() before going back or finishing. Other registration code does the same job a different way: EmailRegisterPage.goBack calls getPendingLogin().clear(). So clearing the leftover registration state depends on which screen the user backs out of. That is probably why state lingers or is cleared only in part.

I want every exit to call getUserStore().getAccountStore().release(). I am changing EmailRegisterPage.goBack to the same call, so all exits share one teardown path. I am not adding extra clear calls to each site. The bind-action branch of allowsBack stays as it is. The close path still finishes with the server URL and calls onCancel after releasing. A test should check that back, the back button and close all leave the account store released, and that a bind action does not release it.